Placing a second order in the same session can fail too early. The pay-URL polling counter is never reset between orders, so later orders get fewer retries while the order is still being generated. Separately, when the COD-support check does not yield a supported result, the success view never appears and the COD state is left stale. Both should behave consistently every time.

After an order is added, the code increments mPollingNum and then calls getPayUrlByOrder. While the response code is 20121, it keeps reposting mPollingRun as long as mPollingNum is at most 10. Because the counter is only ever incremented and nothing in these paths resets it, a second order in the same presenter starts from wherever the first one stopped. It may get only a few retries or none at all. Setting mPollingNum to 1 at that point gives every order the same retry budget: about 11 requests, 1000 ms apart, before the error is shown. I'll also fix the polling comment so it says "sets" rather than "increments".

In the COD-support callback, only the supported branch calls showSuccessView and refreshSupportCodState. In the other case the screen stays in its previous state. I'm adding an else branch that still shows the success view and refreshes the COD state with false. Tests should check two things: two orders in a row each get the full polling attempts, and the COD UI is shown as disabled instead of left unchanged.